The Ratings model carries id, type, order and created_at on top of name and rating. The app never uses these extra fields, and like the other models it should hold only what it shows. It should be trimmed to name and rating, and it must still pass between screens as a Parcelable.

Ratings is a Parcelable data class with six fields. It writes them as id, type, order, name, rating and created_at, and its Parcel constructor reads them back in that same sequence. From the display side, only name and the 0–5 rating seem to matter. The rest is probably server bookkeeping that is copied along for no purpose. I'm trimming Gallery, Contacts, BookedRoom and HotelResponse in the same pass, so Ratings should get the same treatment.

The main risk is Parcel order. writeToParcel and the constructor must stay symmetric, so both now handle exactly name and then rating. Dropping the fields breaks positional calls such as Ratings(id, type, ...) and any read of rating.id, rating.type or rating.created_at. I still need to search callers, adapters and any JSON mapping for these. Gson should simply ignore the extra keys. A test should write a Ratings to a Parcel, rewind it, read it back, and check that name and rating come out equal.